On the regions screen, some entries do not open one clean hospital list. Tapping the entry at position 13 starts the hospital list twice, so the user has to press back twice to return, and the list shown is Medenine's even though a Monastir branch also runs. Positions 10, 11, 12, 14 and 15 also get an extra, conflicting branch. Each region entry should open exactly one list, holding the hospitals of that region, so back returns straight to the regions screen.

The click handler in Regions is a chain of independent ifs on positionreion. Each branch fills the static list_filter_temp through return_list_hopitaux for a region name and starts List_haupitaux. One run of that chain is a leftover: it handles 13 as Monastir, 14 as Nabeul and 15 as Sfax, then goes back to 10 as La Manouba, 11 as Kef and 12 as Mahdia, and then comes the real 13, Medenine. The conditions are plain ifs, not else-ifs, so position 13 matches twice. Two intents are started, and list_filter_temp is overwritten with Medenine's hospitals before either list activity is created. List_haupitaux reads Regions.list_filter_temp in onCreate, so both stacked screens show Medenine.

I will delete the whole stray run and leave the Medenine branch as the only handler for 13. Turning the chain into else-ifs would hide the double start but keep the wrong first match, Monastir, for 13, and it would still leave dead duplicate branches around. The other positions that this run covers probably have their proper branches elsewhere in the handler. I still need to check that 10, 11, 12, 14 and 15 each map to the right region exactly once after the cleanup. If any position loses its only branch, tapping it would do nothing.

A Robolectric test should click each region position and assert two things: exactly one activity is started, and list_filter_temp holds only hospitals whose getregion matches the expected name. This depends on the region field the parser now fills. Position 13 must give Medenine and one started intent.